In SendItemAction, the selected item is declared and then assigned inside the if condition that checks its type. This makes the gift-eligibility check harder to read than it should be. The code should be made easier to follow without changing how sending an item behaves.

Right now `item` is declared with no value. It then gets its value from `tabItems[tab].elementAt(selectedIndex)` inside the parenthesised condition, in the same expression that compares `item.type` against 2 and 6. The logic is correct, but a reader has to untangle the assignment from the test. I'll initialise `item` where it is declared and test `item.type != 2 && item.type != 6` on its own line. I'm choosing this over a small helper method because the lookup is used only once, and the same declare-then-test form is being cleaned up in other actions too, such as the slot lookup in the refresh action.

Behaviour has to stay identical. The lookup still happens only after the bounds check on `selectedIndex`, and the tab-3 message path is untouched. Eligible items still close the panel and are stored as `giftItem` with `openMode` 1. A test should confirm that type 2 and type 6 items still take the other branch, and that the tab-3 "Động vật không thể gửi tặng" message still appears.